Across the app's network code, every Retrofit call is held in a variable named userLoginCall, even where the request has nothing to do with login. In BorrowFragment the investment-condition query and the borrow check both use this name. That misleads anyone reading or debugging these requests. Each call variable should be named for the request it actually makes.

In BorrowFragment, two methods build a Retrofit Call and enqueue it with a callback. One fetches invest query conditions through getInvestQueryCondition("0"). The other runs checkBorrow(token). Both store the Call in a local called userLoginCall. The name probably spread by copy-paste from a login screen. It gives no real bug, but when reading a stack trace or following the code you would think a login is happening. I'll rename each local after its service method: investQueryConditionCall and checkBorrowCall. The same pattern is being applied in the other activities and fragments, so naming stays consistent across the project.

Each local exists only inside its method and is used only in the following enqueue call. Renaming it means changing the declaration and that one use. Nothing outside the method refers to it. The callback bodies, the loading-dialog handling, and the Logger.e line stay as they are. I see no need to extract a helper or wrap the calls. This is a rename with no change in behaviour, so no new test is needed. It only has to compile and keep making the same requests.